The profile screen crashes when the user's exam level is missing, and its settings list can show rows with the wrong layout or crash after scrolling. The list mixes two row types. Users with no level should still see a label, and every row should render with its own layout.

Two problems live in this fragment. The level label, in the initial setup and again in the refresh callback, calls level.equals("1") on whatever userInfo.getLevel() returns. If that is null, the call throws. Flipping it to "1".equals(level) keeps the existing behaviour: only "1" shows 四级, and anything else, null included, falls through to 六级. The adapter's getView only inflates when convertView is null. Otherwise it reuses the recycled view and reads back its tag, and that tag may be a Viewholder or a Viewholder2 from the other row type. A type-"0" row can then get a type-2 layout, or the cast of the tag fails.

I could override getViewTypeCount and getItemViewType, which is the cleaner adapter fix. But a smaller local change is to also re-inflate when the row's type disagrees with whether the tag is a Viewholder. Type "0" pairs with Viewholder and anything else with Viewholder2. getType() is still dereferenced, so a null type would throw, and that probably needs a look. A test should feed a null level and check for the 六级 label. It should also scroll a list that mixes types and check each row's layout.